The block given to InitializableObservingExecuter is meant to run exactly once, when all initializables are initialized. Today a change event that arrives after it has already run, or while it is running, can still run it again. It should run at most once.

Right now executeBlockIfAllInitializablesInitialized is synchronized, checks isAllInitialized, then calls removeAllListeners and block.execute(). The synchronization only makes calls take turns; it does not remember that the block already ran. If a notification was already on its way before removeAllListeners finished, it still reaches this method. That can happen when a notifier is probably iterating over a copy of its listener list. Since the initializables stay initialized, that later call passes the check and runs the block a second time. Java monitors are also reentrant. So if block.execute() itself fires a change event on the same thread, the method is entered again and the block runs again.

I plan to add an executed field. It is checked and set inside the synchronized method, before listeners are removed and before the block runs. Removing listeners stays as cleanup. Setting the flag before execute also covers the reentrant case. A test should fire a change event again after the block has run, and again from inside the block, and check that the block ran exactly once.